When the browser is connected with an anonymous bind, cut and paste or drag-and-drop of entries and attributes still starts directory writes. Those writes cannot succeed and only confuse the user. Editing transfers should do nothing while anonymous; copying to the clipboard should still work. After a drop onto a tree node, that node should end up selected.

The tree and attribute table transfer handlers send "Cut", "Copy" or "Paste" to the browser no matter how we are bound. When the bind is anonymous, a move or a paste can only fail against the server. So I gate these on browser.ldap.anonymousBind(). A Copy export still goes through, a MOVE export is dropped, importData returns false, and the tree's canImport rejects. I guard in the handlers instead of inside the browser's paste routines, because that way a refused drop never starts and no error shows. The tree drop also needs to select the target node's path before it pastes, so the selection tracks where the data went.

In the clipboard test I clear the tree selection before the simulated drop. Then I assert that afterwards the selected node is BOB. That proves the drop picked the target, not a leftover selection. A new anonymous test reconnects with empty settings and copies Alice's mail from the table. It tries a MOVE export, then drops sn onto BOB as a COPY, then settles and checks that Alice still has mail and BOB's sn did not become Doe.